The coroutine that finishes loading the media picker's folder list does not fit the code around it. It refers to the wrong binding type (a selfie-screen binding rather than the folder fragment's own), to a loader in a package that no longer holds it, and to helpers and exceptions with unclear names. It also builds the "All" folder with a constructor form that does not match how folders are created elsewhere. It should compile against the current fragment, loader and folder model, read clearly, and behave exactly as it does today.

Right now `invokeSuspend` starts by calling an unclearly named `d_2.T(obj)`, then checks the loaded result. If folders exist, it picks the "All" title based on `AppState.instance.mediaType.ordinal()`, reading resources through `P()` on the `MediaFolderFragment`, and throws an `r1_2(0, 0)` for any other ordinal. It inserts the "All" folder at position 0, stops the matching hint runnable on the fragment's handler, and then takes the binding, typed as `IntruderSelfieBinding`, to hide the progress layout. The class implements a `SuspendFunction2` from a `function` package and extends a `SuspendLambda` from `suspending`. The loader is imported from `loading.MediaLoader`.

The root problem is that these names do not line up with the surrounding code. `MediaLoader` now lives in the `media` package, constructs `LoadMediaInnerCoroutine` directly and calls `invokeSuspend(Unit.INSTANCE)` with `kotlin.Unit`. The fragment declares `binding` as `FragmentMediaFolderBinding` and uses `requireContext()`. `MediaLoader` builds each `MediaFolder` with six arguments: id, name, path, cover path, count and items. Our seventh argument, `36`, looks like a leftover defaults mask and probably no longer matches any constructor.

I'll switch every reference to the real runtime types. That means `kotlin.coroutines.jvm.internal.SuspendLambda` with `Function2<Object, Object, Object>`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `kotlin.Unit`. The leading call becomes `ResultKt.throwOnFailure(obj)`, which is what that helper stands for. The fallback branch of the media-type switch throws `NoWhenBranchMatchedException`. `P()` becomes `requireContext()` to match how the fragment and loader already get a context. The binding local takes the fragment's real binding type. `MediaLoader` comes from `media`. The `MediaFolder` call drops the trailing `36` so it matches the six-argument form the loader uses.

I'm not touching the logic. The existing comments describe behaviour that must survive. The cover for "All" is still taken from the last entry of `fragment.folders`, evaluated before the insert. Any exception in that block skips hiding the progress layout and skips `updateFolders`, and the catch below absorbs it. A null binding still goes through `Intrinsics.throwUninitializedPropertyAccessException("binding")` and leaves the progress layout visible. The handler still removes `photoRunnable` or `videoRunnable` according to `loadType`. A rewrite that guarded these cases would change what users see, and that is out of scope here.

Edge cases stay as they are. An empty folder list makes `folders.get(size - 1)` throw, and that is caught. `requireContext()` throws if the fragment is detached, where `P()` presumably did the same; that is worth confirming. The ordinal mapping assumes IMAGE, VIDEO, then all media at indices 0, 1 and 2. I should check the `MediaType` enum order, since `MediaLoader` compares against `MediaType.IMAGE` and `MediaType.VIDEO` by name. I also need to check the `MediaFolder` constructor signature. `FolderAdapter` has already moved to `MediaFolder` and `RecyclerView.Adapter`, so nothing else in this class should depend on the old names.

A test should run `MediaLoader.onPostExecute` against a fragment with a few loaded folders. It should assert that index 0 is titled from `all_photos`, `all_video` or `all_media` according to the media type. It should also check that the cover path equals the last folder's cover, the count is the total, and the items are `allMedia`. A second case with an empty folder list should pin down that the exception is absorbed and the progress layout stays visible.